On the favourites tab's other page, tapping a favourite team's card already opens the favourites category page with that team's games, live first and then line. Tapping a favourite championship's row does not work the same way. The category page opens for the championship but then fails to load, because the championship's games are not supported yet. A championship row should behave like a team card. It should open a page titled with the championship's name that lists its games from the feeds, live ones first and then line ones, and it should keep them updated.

Today FavoritesCategoryViewModel.load branches on the category. For FavoriteCategoryUiState.Team it calls loadTeamGames, which collects getFavoriteGamesByTeamUseCase(teamId, fromCache = false) into a Games state under the team's title. For FavoriteCategoryUiState.Championship it goes straight to onLoadError with an UnsupportedOperationException saying that GetFavoriteGamesByChampionshipUseCase is not in the build yet. So the navigation from the championship row presumably works already and carries the category to the page. The failure sits entirely in the loading step, because nothing produces the championship's games.

I need a use case interface, GetFavoriteGamesByChampionshipUseCase. It takes a list of championship ids and fromCache, and it returns a Flow of game lists, mirroring the team's. FavoritesGraph provides an implementation. That implementation polls the live feed every 8 s and the line feed every 60 s through lineFeedRepository.loadFilteredGamesByTime, filtered by the champ ids, with the user's info and country taken fresh on each load. It combines the two lists live first. The graph already zips the team's lists with a live-first merge, so I pull that merge into a shared liveFirst and both use cases use it. To read the country on each load, profileInteractor has to become a stored property.

In the view model I could copy loadTeamGames into a loadChampionshipGames. The two would differ only in the call and the title, though. I prefer to generalise it into loadGames(title, games). It takes a suspend lambda that yields the flow and keeps the existing try/catch: a CancellationException is rethrown and any other error goes to the error path. The Championship branch then passes listOf(category.champId) with fromCache = false. The view model gains the new use case as a constructor dependency, so its factory or DI wiring needs updating as well. I still need to look at where it is constructed.

There are edge cases. A reload cancels the previous loadJob before it starts a new one, and that behaviour stays because loadGames assigns loadJob just as before. The title comes from the category, not from the games, so an empty championship still shows its name. The cache path of the championship use case only emits the last loaded lists once, but the page always asks with fromCache = false, so polling is what matters here.

For the test, the existing FavoriteTeamGamesTest already drives the host activity, opens FavoritesScreen, and waits for the category fragment's game list to show three rows. I factor that waiting into shownGames(activity) and the title lookup into shownTitle(activity), and the team test reuses both. The new test first adds championship 5 to the favourites through FavoriteChampsRemoteDataSource.addChamps with an AddChampsRequest. Then it waits for the other favourites' row whose texts are exactly "Champ 5" and "Remove", and clicks it.

The test should pin down the order and the contents. The first row is "Home 501 – Away 501", "Champ 5", "Live", then 502, then 504, and the title is "Champ 5". Checking the order confirms live before line. The missing 503 and any other champ's games confirm that the feed request is filtered by championship. Both of these depend on what BackendStub serves for champ 5, so I need to check that its responses give exactly this split.